The perfect-info step functions still publish the login token through the old `loginModule` handle by assigning `token` directly. The login service now exposes its handle as `instance`, so StepSecondFunction should hand the token to the login module that way. This keeps the token step shared across the login flow.

StepSecondFunction takes a Resource. Inside a branch that I take to be guarded by success (`isSuccess` is imported), it increments `step_info` on the view model's token. It then casts `loginModule` to LoginExport and assigns `token`. Whatever the input status, it returns a Resource carrying the input status and error, with the view model's token as data. The login service handle is now reached as `instance`, and the token is set through `setToken` rather than by property assignment. The sibling functions, UpdateStepInfoFunction and SaveLoginTokenFunction, are moving to the same form. So this file needs the import switched and the one call rewritten, with nothing else changed.

I keep the existing behaviour as it is: the step still advances only inside the existing branch, and the returned Resource still passes status and error through. A test should check two things. First, a successful input advances `step_info` and hands that same token to `setToken` on the login export. Second, the output keeps the input's status and error, with the token as data.